The copy-tree component is used by several results and selection panels, but each one calls it through a different set of names for the same jobs. There are separate names for turning on checkbox mode, getting the uniqueId-to-node lookup, attaching per-node stats, preselecting nodes, expanding, and fetching the panel to embed. This makes the panels hard to read and keep in step. The test results chart panel should use the component's single, consistent public vocabulary, like the other panels, while behaving exactly as it does now.

Today this panel builds a `CopyTreeFactory` and calls `setCheckboxesEnabled(true)` before `buildTree` with type 7. It then maps each stats key through `NodeInfo2.uniqueIdFor((short) 5, key)` and looks it up in `getNodeTable()`. Keys with no matching node are skipped. The rest are fed to `setNodeStats` and `selectNodeList(..., (short)2)`. After that it selects `getTreeView().getTopNode()` and reveals it through `PanelNavigator.revealNode`. It calls `expandSelection()` only when the selected count is strictly below `getMaxNumberSelectedNodesAutoExpanded()`, and embeds `getComponentPanel()`. The requirements panel does the same steps with type 4 ids. The node-selection and session-assets panels use yet other names for the lookup table, the embeddable panel and the expand call.

I move this panel onto the shared names: `setSelectStateMode`, `getNodeIndex`, `setCoverageStats`, `setNodesSelectState`, `getTreeLayout().getSelectionToggle()`, `expandAllFromRoot` and `getPanel`. The requirements, node-selection and session-assets panels move to the same names, so the factory presents one surface. I keep the panel's own logic the same: type 5 ids, skipping unknown keys, selection state 2, and the strict `<` against the auto-expand limit, so a selection exactly at the limit stays collapsed.

Two mappings need checking before I trust them. The first is whether `getSelectionToggle()` is really what `getTopNode()` gave here. The comment says it selects the root node, while other panels map a "show selected" checkbox to the same accessor. The second is whether `expandAllFromRoot()` expands the same way as `expandSelection()`. A test should build a small tree with stats keys that are partly missing from the tree. It should check that only matching nodes get stats and preselection, that the revealed item stays the same, and that expansion happens below the limit but not at it.